When a cloud game is loaded into the local board, the code calls the JNI layer with bare integers: a game mode of 0, a variant of 0, and PGN header slots 0, 1, 2, 4 and 5. The same numbers appear wherever headers are written for cloud games. Readers cannot tell which tag or setting each number means, and a wrong index would go unnoticed. These call sites should say by name which PGN tag, variant and mode they set, while behaving exactly as they do now.

In CloudGamesViewController, the handler that opens a cloud game resets the local session. It turns off the engine, sets two human players, sets Global.mode to 0, turns the clock off, and calls JNI.variantSet(0) before startNewGame. After replaying the moves it writes "Multi", "app", p1, p2 and a formatted date into gameFieldSet slots 0, 1, 4, 5 and 2. CloudSession does the same for event, site, white and black, and writes the result into slot 6. Those numbers only mean something to someone who already knows the native PGN field order and the variant and mode enums. I'll use named constants for them: JNI.PGN_FIELD_EVENT/SITE/DATE/WHITE/BLACK/RESULT, JNI.VARIANT_TRADITIONAL and Global.MODE_CASUAL. A local comment or a helper wrapping gameFieldSet would only help this one file, while constants on JNI and Global give every caller the same vocabulary.

Behavior must not change, so each constant has to hold the literal it replaces. EVENT=0, SITE=1, DATE=2, WHITE=4, BLACK=5, RESULT=6, the traditional variant=0 and casual mode=0. I still need to check those values against the native side's field order and enums before I trust the names. Slot 3 is not set in these paths, and I'm leaving that as is. A test should check the numeric value of each constant and confirm that a loaded cloud game still produces the same PGN headers.